The per-context user-data object store in RuleUserData can be read and written by several threads at once. Its map is an unsynchronized HashMap, so concurrent get, set and remove calls can corrupt it or return wrong values. Access to it needs to be thread-safe.

Right now getObject, setObject and removeObject each call getUserData(bc) and then work directly on its m_objects HashMap with no locking. A HashMap is not safe under concurrent modification: a put racing with another put or a get can lose entries, return stale or null values, or corrupt the table during a resize. If rules running on different threads share the same BajaContext's user data, that is exactly what can happen.

I'll fetch the map once into a local and wrap each get, put and remove in a synchronized block on the map itself. I'm not swapping the field to a ConcurrentHashMap, because that would reject null values, which setObject may currently pass, and it changes the field's type. Locking on the map also lines up with any other code that might sync on it, though other users of m_objects, such as iteration, probably still need a look. A test should hammer setObject, getObject and removeObject from many threads on one context and check that no exception occurs and that final values are consistent.